Every call site of the image loader has to repeat the "loading" and "failed" placeholder drawables on each load, as the gallery adapter does with load_fail_default twice. The placeholders should be set once, when the loader is obtained, so each load call needs only the view and URL.

Right now GalleryAdapter gets the shared loader with BitmapLoader.getInstance(mContext). It then calls loadImageView(view, item, R.drawable.load_fail_default, R.drawable.load_fail_default), passing the same drawable for both placeholder slots every time getView builds a page. The placeholders belong to how the loader is set up, not to each request. So I am moving them into getInstance and cutting loadImageView down to the view and the URL. That is a small change here, but it has to go through BitmapLoader itself and probably every other caller, which still needs a check across the project.

One edge case matters. getInstance hands out what looks like a shared instance. If a later caller passes different placeholders, I need to decide whether that call overrides the earlier ones or is ignored, and I need to check whether any other screen relies on different drawables. A test should load a bad URL and assert that the view shows load_fail_default. The full-size URL logic with "small" and "source" stays as it is.